The notification list stores each notification in a generic course model whose fields (heading, labelOne, labelThree, labelFour, labelEight, url) say nothing about what they hold. It is hard to tell which reply value fills which row text or which link a tap opens. Notifications should have their own model, with fields named after the reply's video, quiz, PDF, course and date values, so the list and its click handling are easy to read and check.

Today the adapter's kind 0 branch casts each item to CourseItem2 and puts courseItem.heading into headingText. For types other than "0" it picks labelOne, labelThree, labelFour or labelEight as the title, keyed on "1", "3", "4" and "8". Any other type returns without touching the title. The response handler builds these objects from keys such as video_title, video_link and pdf_title, and the click listener's case 6 opens courseItem.url for videos. I would have to trace constructor argument order to learn what each field means. I would rather add a NotificationItem whose fields mirror the reply: videoTitle/videoLink, quizTitle/quizId, pdfTitle/pdfId, courseTitle/courseCid, plus title, detail, imageUrl, link, type, date, and a price left empty because the reply carries none. Renaming CourseItem2's fields in place would probably muddle any other code that still uses it as a course model.

The adapter then shows date in the heading and the matching per-type title, keeping the same type checks and early return. The click listener reads videoLink for videos, the response handler constructs the new class, and the Robolectric test casts to it. That test finds the first type "3" row. It should pin down that this row's title is the quiz title and its heading is the date.